The fragment's attach check calls an unclear minified helper, `dagger.hilt.a.l`, instead of the library precondition it stands for. That helper object is losing its checkState members, so this call needs to go to Hilt's own precondition. The failure message and behaviour on a retained fragment must stay the same.

In `BaseHiltBottomSheet`'s attach path, the code guards against a second attach to a different activity. It checks that `componentManager` is null or that its context, taken through `dagger.hilt.android.internal.managers.h.b`, is the current activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `dagger.hilt.a.l`, a two-argument helper whose doc describes it as Preconditions.checkState. It throws IllegalStateException with the message. The `a` helper object is dropping its `l` overloads, and `w`, `y` and `f` in the helper objects are going too. So this call has to point at the real API, `dagger.hilt.internal.Preconditions.checkState` with the same condition and message.

I could keep a local wrapper, but the other call sites are moving to the library directly, so I'll do the same here. Any other caller of the removed helpers probably still needs a look. A test should attach the fragment to one activity and then to a second one. It should pin down that this throws IllegalStateException with the exact message, and that a first attach injects normally.